The appliance manager no longer builds against the updated shared interfaces it depends on. The dispatcher provider now exposes the main dispatcher differently, and the SDK configuration has renamed the flag that says whether the SDK runs in local-appliance mode. Until the manager follows these interfaces, the module fails to compile, and the SDK cannot ship. The behaviour must not change: listener callbacks still run on the main dispatcher, and local-appliance mode still requires its component and collaborators. Only the way these values are reached should change.

Right now ApplianceManager switches to the main thread by calling dispatcherProvider.main() as a function. It does this before each listener callback: onApplianceUpdated after a pairing deletion or after initial loading, onDeleteFailed, onApplianceDeleted, and the local-mode branch of updatePairings. It also reads config.isLocalAppliance in three places. These are updatePairings, init (which calls requireNotNull on the SdkLocalApplianceComponent), and the controller selection, which forces a LocalApplianceController and requires the HMI messaging, message version and wireless probe proxy instances. DispatcherProvider now offers main as a property, and the config flag is now isApplianceUsage, so each of these call sites breaks.

The fix is mechanical. I read dispatcherProvider.main as a property inside every withContext and read config.isApplianceUsage wherever isLocalAppliance was read. I am not adding a local alias or an extension that keeps the old call shape. That would only hide the migration, and the rest of the codebase follows the new surface directly. Other files show the same thing: the request callback helpers switch to the property form of main and to delivery.isDelivered as a property, and JuneCloud reads its dependencies from sdkComponent through getter functions. The name isApplianceUsage is less clear than the old one. The surrounding comments here still talk about "local mode" and "local appliance," and I keep them because the meaning is unchanged.

The main thing to keep intact is ordering and threading. In the deletion paths, deletePairingRecordLocally must still finish before onApplianceDeleted is dispatched on main. The `update` guard must still decide whether onApplianceUpdated fires after loading. The requireNotNull messages stay word for word, because callers may rely on the IllegalArgumentException text. I also need to check that no other place in this file still calls main() or reads isLocalAppliance, and that test fakes for DispatcherProvider and the config now expose the new members. Those fakes probably need the same edit.

Tests should pin down three things. Callbacks from updatePairings, the deletion success and failure paths, and the post-load update all arrive on the provided main dispatcher, for example a test dispatcher. When the config flag is true and no component is passed, init throws. When the flag is true, constructing an appliance without the three local collaborators throws, and when all three are present it yields a LocalApplianceController whatever controllerType says. When the flag is false, updatePairings takes the remote-fetch branch.